The order detail screen still handles its loading state through the generic base-fragment loading calls, which the rest of the app is moving away from. Loading on this screen should follow the presenter's order-fetch flow, and the order list should stay hidden while it is shown.

Today `showLoading` and `hideLoading` in `OrderDetailFragment` call up to `super<InjectedOrderDetailFragmentBase>` for the generic loading behaviour. They then hide or show `binding.recyclerView`. Other screens are switching from the shared `showLoading`/`hideLoading` names to more specific hooks, such as `showLoadingView`, `showLoadingDialog` or presenter-side handlers. So these explicit super calls probably stop fitting the base contract and need to go. I plan to keep both overrides, because callers still go through them. Each one will hand the loading part to presenter hooks from the `order.detail` package, `onOrderFetchStarted` and `onOrderFetchError`, and keep the recycler visibility toggle local.

The main risk is recursion. If either presenter hook turns around and calls `view.showLoading()` or `view.hideLoading()`, it re-enters these overrides and loops. I still need to check what those hooks actually do. Pairing `hideLoading` with the error hook also means I should check what that hook does on the success path. A test should pin down that `showLoading` hides the list and calls the start hook exactly once. It should also pin down that `hideLoading` makes the list visible again and calls its hook once.